The insurance list crashes when an order's start or end time comes back from the server as a non-null string shorter than 10 characters. The period should still display, using at most the first 10 characters, and nulls should still show as blank around the "~".

Right now InsuranceAdapter builds mPeriodTv from start_time and end_time with substring(0, 10). It guards against null with the safe call and the elvis fallback to "". It does not guard against a short non-null value: substring throws when the string has fewer than 10 characters, so one odd timestamp takes down the whole list while it binds. Switching to take(10) keeps the same output for normal timestamps. It returns short strings as they are and leaves the null handling alone. I prefer this over adding length checks or wrapping the call in try/catch, because it is one call and reads as "at most 10".

The same substring(0, 10) pattern appears in InsuranceDetailActivity and in both spots in AuthInsuranceActivity: the onReset restore and the loaded-order fill. I'll change those the same way and update the comments that warn about the throw. A test should pin down four cases: a full timestamp is trimmed to 10 characters, a short string passes through intact, nulls give "~", and an empty string doesn't crash.